When a page inside the in-app web view asks to open another topic through the JavaScript bridge, nothing useful opens. The "new topic page" call from the page should open the topic page in the app's web screen, load the given URL and show the given title. Without this, topic links in H5 campaign pages go nowhere.

Today SingJsInterface.toNewTopicPage builds a topic entity from the JSON the page passes in. It then starts a bare `new Intent()` that only carries the "topic" extra. That intent has no component and no action, so nothing can resolve it. The exception is probably swallowed by the surrounding catch, which only logs when KGLog.isDebug(). The fix is to aim the intent at H5Activity explicitly. I also put the URL and title under AppConstants.webUrlKey and webTitleKey. I am assuming H5Activity reads those keys, the same way Navigator.openH5ByUrl feeds it, so I still need to check that. I keep the "topic" extra for whatever reads the entity later, such as sharing. An explicit component is better than an implicit action here. The target is our own screen, and H5Activity already knows how to load a URL from those keys.

The test should drive the bridge as a page would. It opens a task page through Navigator.openH5ByUrl and takes the "weblistener" interface from that page's WebView. It calls toNewTopicPage with a url and a title. Then it asserts three things: the next started activity is H5Activity, building that activity loads exactly the given URL, and the title text appears in its view tree. The load can happen asynchronously, so the test polls the main looper for a bounded number of steps before it asserts.